In the scale window, a "webEvent" message from the page is still handled by the generic WebEventHandler, but this window has no openWindow or returnToGame handler. The page should be able to use "webEvent" to close the scale window, the way a finished page expects.

Right now ScaleActivity calls webBridge.registerHandlers on the webView and then registers "webEvent" with a WebEventHandler built from this activity. The comment beside it already says "webEvent" is registered only here and that this window has no openWindow or returnToGame handler. So the general-purpose handling that WebEventHandler probably does is a poor fit. What the page needs from this window is for it to close. I could add a special case inside WebEventHandler for this activity. I would rather register a small handler whose only job is to close the activity it is given. That keeps the shared handler unchanged for any other callers, which still need a look. The only other edit in this file is swapping the import.

BaseActivity keeps a returnStatus, which is 0 unless set, for the subclasses to report to FusionSDK on destroy. I need to check that closing through the new handler still goes through the normal finish path, so that report still happens. A test should pin down three things. A "webEvent" call from the page finishes ScaleActivity. The handlers that webBridge.registerHandlers adds are still registered. No openWindow or returnToGame route appears in this window.